In the product "more" fragment, the icon/title grid gets duplicate entries each time it is set up again, for example when the fragment's view is rebuilt. Separately, when the free-mail save request fails on the network, the progress dialog just closes silently. The grid should show each item once, and a network failure should tell the user something went wrong.

The method that builds the grid loops over invoiceTitle1 and the matching tabIco drawables, creating a KeyValueBean per index and appending it to `list`. Nothing empties `list` first. Since `list` is probably a field that outlives the view, every rebuild appends another full set, so the grid repeats its items. Calling list.clear() right before the loop keeps the build idempotent. Recreating the list instead would be riskier, because an adapter probably holds a reference to the same instance. The fix relies on that method being the only writer of `list`, which still needs a look.

In the SaveFreeMailBean callback, onFailure only calls progressDialog.close(), so the user gets no feedback. I'll follow it with TipsDialog.showTipsDialogSingle(getActivity(), "提示", "网络异常"). Edge case: getActivity() can be null if the fragment has detached before the callback runs. Tests should check that a repeated setup leaves exactly invoiceTitle1.length items, and that a simulated failure closes the progress dialog and shows the tip.